The list item model and several helpers this adapter relies on now use clearer names. The item's row position, icon resource and icon color, category, check state, date text, detail text and sort order are all renamed. So are the icon loader's callbacks, the bitmap check, the web sort preference and the two bookmark order writers. This adapter still uses the old names, so it no longer builds against them. It needs to follow the new vocabulary with no change in behavior: highlighting, icon loading, detail text, drag handles and reordering must all work as before.

This adapter reads many fields of MainItem.ChildItem directly. The constructor derives focusIndex from item.position, or -1 when there is no child item. The loader callback drops a late bitmap when holder.position differs from the item's position. getView picks the icon path from item.category, draws with item.color and item.icon, shows item.date and item.size in the detail views, and copies item.selected into the holder. The reorder loop compares and writes item.position and item.order, then persists through DbBookMemo.setOrder for list 34 or DbBookWeb.setOrder otherwise. The callbacks it overrides are onLoadFail and onBitmapLoaded, and the drag handle checks PrefList.allowDrag.

The model is moving to names that say what each field holds. The list tasks already write groupKey, groupSortKey and sortTitle on child items, and read displayUrl. The group item now uses index, childCount, startIndex and so on. Once those renames land, every old reference here stops compiling. The mapping is position to listPos, icon to iconRes, color to iconColor, category to type, listId to listType, selected to isChecked, date to timeText, size to displayUrl, and order to sortOrder. The loader listener becomes onLoadFailed and onLoadSucceeded. MainUtil.isBitmapValid becomes isValidBitmap, PrefList.allowDrag becomes webUserSort, and the two setOrder calls become updateOrder with the same arguments.

I am treating this as a pure rename. I could keep the old field names as aliases on ChildItem, but that leaves two names for one value and invites writes to one and reads from the other. The drag-reorder loop writes listPos and sortOrder together, so duplicates there would be risky. Renaming at each call site keeps one source of truth. The local variable named category in getView can keep its name, since it is only assigned from item.type.

There are a few places where a slip would change behavior quietly. For category 11 rows, a copy of the item is handed to the loader, and the copy carries listPos so the callback's position check still matches the row. If that copy line missed the rename, the bitmap would be discarded every time. The same copy assigns the adapter's listId into newItem.listType, and listType has to be the field the loader reads. In the detail block, size becomes displayUrl. That field is the detail text that gesture grouping also uses as the host name, so the sizeView, including its highlighted search variant, still shows the same string. The drag-handle condition appears in two places in getView, and both must test webUserSort or the two row kinds would disagree. The comment that names the preference should change with it. The comment in getView that names onBitmapLoaded could be updated to onLoadSucceeded as well.

Outside this file, ChildItem, MainListLoader's listener interface, MainUtil, PrefList, DbBookMemo and DbBookWeb all need the matching renames. Any other adapter or task that reads these fields needs them too. I should search the project for leftover uses of the old names rather than trust the compiler alone. String keys used for storing preferences probably must not change, so I will check how webUserSort is persisted.

A test should check that nothing visible moves. With a null child item, nothing is highlighted. A late bitmap for a recycled row that now shows another position is ignored. Category 11 rows load their icon from the parent path. Reordering writes order values only for items whose listPos differs, counting up from the starting value, and it uses the memo store for list 34 and the web store otherwise. For list 17, the drag handle is hidden unless webUserSort is set.